The about-settings fragment, like its sibling profile fragments, casts `this.binding` to `FragmentAboutSettingBinding` on every access, even though the class already extends `CatBaseFragment<FragmentAboutSettingBinding>`. That clutters the setup code and hides the typed binding. These redundant casts should go, with behaviour unchanged.

In the setup method, the layout manager and the `ProfileEditAdapter` on `aboutSettingList`, and the back-nav click listener, all go through `((FragmentAboutSettingBinding) this.binding)`. The class is declared with `FragmentAboutSettingBinding` as the base fragment's type argument, so the cast should add nothing. It is only noise that makes the three calls harder to read. The other profile fragments, the edit, country-picker and edit-activity classes, carry the same pattern and get the same cleanup.

I am dropping the casts rather than adding a typed local. The field is probably already typed by the generic base class, so plain `this.binding` is clearest. I still need to check that `CatBaseFragment` declares `binding` as the type parameter and not as a raw `ViewDataBinding`. If it does not, compilation fails. That compile is the real check here. At runtime the list setup and the back-click dispatch through `ClickDispatcher(this, 0)` should behave exactly as before.